Several Robolectric tests measure and lay out a RecyclerView by hand before they read its rows, and each uses its own screen size (360×640, 480×800, 720×1280). The tests should share one layout step with one consistent phone-sized area, so they stay readable and stay in step with each other.

Today MetalListActivityTest's row helper calls measure and layout with exact specs of 360 by 640. FootingActivity2Test does the same inline at 720 by 1280. SlabActivityTest has a private layOut helper at 480 by 800. A RecyclerView produces no rows until it has been measured and laid out, so each test repeats this boilerplate and picks its own size. I want one static helper in Screens, next to the other shared test helpers such as text and menu. It should lay any View out at 720 by 1280 with EXACTLY specs and then call layout from 0,0. Taking View rather than RecyclerView keeps it general.

The three tests then call the shared helper. SlabActivityTest drops its private layOut and calls Screens.layOut, because keeping a same-named private method would shadow the shared one. The others import it statically. A larger area can fit more rows than before. The assertions are a child count of 1, the row at position 0 via findViewHolderForAdapterPosition, and an adapter count after a delete, so they probably still hold. The tests themselves pin this down.